The bank-card list screen (MoneyBankCardActivity) and its sibling screens in the mine section send presenter requests and match replies using bare numbers: 36 for the card list, 26 for the check before adding a card, and 100 as the load type. Nothing ties the number sent to the number matched in netSuccess, so a typo or a renumbered request fails silently. The numbers also tell a reader nothing without the comments. These screens should use the project's shared named request ids and load types, with behaviour left exactly as it is today.

Right now MoneyBankCardActivity calls mPresenter.getData(36, 100) in setUpData. It calls getData(26, 100) from the add-card click, behind the ButtonUtils.isFastDoubleClick guard. netSuccess switches on 36 and 26. Case 36 loads the list into the adapter only when it is non-null. Case 26 acts only on res_code 503, 504 or 1. The same 26 and 36 appear in MineMeonyActivity and MoneyBankCardDetailActivity, and the comments say so. The only link between a send and its handler is a number typed twice in each of several files, which is the real problem.

The fix is to refer to shared constants in ApiConfig and LoadTypeConfig from the base package. I use MONEYBANKCARD_DATA, WITHDRAR_VERIFCATION_DATA and NORMAL. The WITHDRAR_VERIFCATION spelling is odd but it is the existing name, and other screens use it too, so I keep it. One option is a private static final per activity, but that would keep a separate copy in each file, which is the problem I'm removing. The switch needs compile-time constants, so the ApiConfig fields have to be static final ints, and probably are. I still need to confirm that MONEYBANKCARD_DATA is 36, WITHDRAR_VERIFCATION_DATA is 26 and NORMAL is 100. If any value differs, the presenter or model would route the request somewhere else.

The same replacement goes into MoneyBankCardDetailActivity (36 and 38), MineMeonyActivity (26 and 37), BelongsBankActivity (30), MineSettlementActivity (23), MineAgreeMentActivity (40) and ShowRealNameActivity (29). None of the existing branches, null checks or res_code handling change. A test should pin down that a reply for each constant still reaches the same branch as before. It should also check that the presenter receives exactly the numeric ids and load type it received before the switch to names.